A weather condition with "directly" set never passes when the broken block is exposed to the sky. The local rain, thunder and snow checks are made at the block's own position. A solid block stands in its own way there, so these checks fail for any real block. "Directly" rules for rain, thunder or snowing should pass when the block is open to the weather above it, and fail when something covers it.

Today the weather state is chosen in a fixed order: snow, then thunder, then plain rain, then 0. When requirePos is on, each branch also asks a local question at pos itself, either isSnowingAt or world.func_175727_C. Those are sky-exposure and precipitation tests, and the block being harvested occupies exactly that position. So it blocks itself, and the local test probably always fails. The state comes back as 0, and a "directly" rule for rain or snow can never pass on a real block. The fix is to ask about the position just above the block, pos.func_177984_a(), in all three branches. The world-wide path stays as it is, and so does the branch order, which lets snow win over rain and thunder win over plain rain. I could skip the local check entirely, but that would make "directly" mean nothing. I also want to update the constructor comment so it says the position above the block decides.

Tests should pin down that a covering block above the target turns the result off and removing it turns it on. That should hold both for rain and for snowing in a snowy biome, with glass placed just above the block and then cleared. The existing rain case, with glass higher up, should keep passing. In the same round, the time condition needs to use time of day modulo 24000, and it needs a test for a world time past one day.